The clipboard station's ball and window swap abruptly. Tapping the ball replaces it with the window at once, and closing the window puts the ball straight back, with none of the unfold/fold transition between them. Dragging a row out past the window's edge is also broken: the window slides away but no side bar appears to hold the drag, and there is no way to pull the window back. Opening and closing should run the transition animation. A drag that leaves the window should leave the ball and side bar at the edge, holding there should bring the window back, and ending the drag should restore the window.

In DragDropManager's message handler, the ball's tap (21/22) removes the float view and calls showExpandView directly. Message 23 only makes an existing expand view visible. The window's animated close (26/27) detaches the expand view and calls showBall right away. Message 32 shares the showBall path with 18/19 and reads the side from floatUiManager.isLeftSide(). The drag path is thinner still. Messages 45 and 49 both just show the ball. For 46/48, only the FALSE case does anything (removeSideBar(false)). Nothing handles 47. Case 0 builds the FloatUiManager but never gives it a SideBarManager, so a side bar cannot appear at all.

I want each swap to go through a TransAnimationManager. Both the tap and the close carry a start time in msg.obj, so I will add one helper, startTransition(isRight, startTime). It builds the manager from the side, the ball's current y from floatViewLayoutParams, the recent group count and the start time, adds the trans view, and returns the manager. On 21/22 I remove the ball and start the unfold. On 26/27 I detach the window and start the fold. TransAnimationManager needs a startFoldAnimation that runs the background animator from 1 to 0 together with a title fade. The ends of the two animations already post 23 and 32. So 23 shows the window and removes the trans view, and 32 removes the trans view and shows the ball, each using the side stored on the transition. That is the same boolean the old code passed straight to showBall or showExpandView, so the ball returns to the side it left. This means 32 must stop sharing a case with 18/19, which keep the plain showBall.

I considered letting removeTransView keep its behaviour of posting 26/27 when isTransViewShown is set. That would start a fold from inside the unfold's end and loop. So addTransView should no longer set that flag, and the two end messages remove the view themselves. Another edge case is release of the station while a transition is running. It clears transAnimationManager, but the animation still ends and posts its message. Guarding 23 and 32 on a non-null manager means nothing shows after release.

For the drag, case 0 also creates the SideBarManager. On 45 (the window slid away during its own drag) I lock the side bar, show the ball inside at the edge and add the side bar view on that side. On 46/48 with FALSE, the window stays away: I unlock and remove only the side bar. On 46 otherwise, the drag is revoked. The side bar is marked for removal and the window animates back with needShowAnimation set. Its arrival (49) marks the side bar's expand-view animation as ended. On 48 otherwise, the drag is over: removeSideBar(true) and the window settles with showExpandViewAnimation(false). Message 47 just stores the drag event on the expand view manager. These branches dereference expandViewManager without a null check. I assume the window exists whenever its own drag is in flight, but that still needs a look.

Tests should pin the whole sequence. A tap on the ball leaves the trans view attached and the ball detached. After settling, the trans view is gone and the window is attached. Tapping a row hides the window, and once the fold ends the ball is back. For the drag, a row drag exiting the window attaches the side bar and the ball and moves the window's x. Holding on the side bar returns the window to its shown x. Dropping and ending the drag leaves only the window attached.

The app-start test also changes, to check that the shared clipboard service is started rather than the context assignment. It is separate from this handler, but it is part of the same set of changes.